The Europe index refresh page is out of step with the rest of the match-detail fragments. It still refers to the refresh layout through an unclear binding name, reads the selected page position through an accessor style that the shared view model is dropping, and passes the factory producer positionally. It should be brought into line so it builds and behaves like the other refresh fragments.

Today EuropeIndexRefreshFragment wires its pull-to-refresh through getBinding()?.c. It sets the listener there, and onRefreshLoad calls finishRefresh on it after replacing fl_container with a fresh EuropeIndexFragment. It listens for page changes through viewModel.getSelectedPosition(). The sibling refresh fragments are moving to a single property, MatchDetailsViewModel.selectedPosition, and AsiaIndexRefreshFragment already reaches the same layout as dslRefresh. I'll follow that. The meaningless c becomes dslRefresh, and the observer reads selectedPosition directly.

In createViewModelLazy I'll name the factory argument as factoryProducer. Passing it positionally depends on parameter order, which is fragile if the signature also takes an extras producer, and that probably needs a look. None of this changes behaviour. A refresh still rebuilds the child with matchId, sportId and initTab and then finishes. The position still comes from arguments, with 0 for a missing key and -1 when there are no arguments. A test should check that a pull rebuilds the child and stops the spinner, and that a position emission reaches onPositionChanged.